When the active cell in the work list grid moves off-screen with the keyboard, the grid should scroll horizontally so that the cell comes into view. Right now the grid's key handling cannot use the existing scroll helper, and the helper's width arithmetic mixes dp values with plain floats. The grid therefore does not build. Keyboard navigation needs to keep the focused cell visible.

The grid code is being split across files, and the key handler in `WorkListGridKeyHandler` needs to launch the horizontal reveal. The scroll helper `workListGridScroll` is private to its file, so the handler cannot reach it. I'll make it internal and point the handler's `scope.launch` at it instead of `revealCellBlock`. Inside the helper, `columnWidth(manualWidths, autoWidths, key)` returns a `Dp`, and `WorkNumberWidth` and `WorkMenuWidth` are `Dp` constants too. Meanwhile `causeWidth` and `remarkWidth` are plain floats, and the comment says they are in dp. Summing through `toDouble()` and adding a `Dp` to a float don't type-check.

I could push everything into `Dp` and convert once with the density. But the scale is density times `tableZoom`, already folded into `actualDensity`. So I'll unwrap each dp with `.value`, keep the sums as floats in dp, and multiply by `actualDensity` once to get scroll pixels. The logic stays the same. `view` is still the grid width minus the number, remark and menu columns, held to at least 1 pixel. If the column starts left of the scroll value, the helper aligns its start; if it ends past the visible span, it aligns its end. A test should pin the pixel result with zoom not equal to 1, for target column 0 with and without `withCause`, and for both the start-alignment and end-alignment branches.